The recording loader still reports failures through the old `LoadState` enum. That name now refers to a different, progress-ordered kind of load state. Failed recording loads should report their error through the player's own state type, so the session keeps receiving a consistent error state.

In `RecordingSuspendLambda`, two paths mark a failed load. The first runs when the result is not loaded, the tracker still considers `recordingId` current and the loader is active. The second runs on a non-cancellation exception, and only the tracker is checked there. Both clear `session.activeRequest` and call `session.updateState` with the `ERROR` value of `app.data.LoadState`. `LoadState` is becoming an abstract class, ordered by level, in a separate package, so the old `ERROR` value no longer fits this use. I'm switching the import and both calls to `app.sports.PlayerState.ERROR` rather than keeping an alias, so the session's state type is named directly.

I leave the guard conditions alone: the loader-active check on the first path, the tracker-only check on the exception path, and rethrowing `CancellationException`. `updateState` probably needs to accept `PlayerState` now, and other users of `app.data.LoadState` still need a look. A test should confirm that both failure paths push `PlayerState.ERROR` and clear the active request, and that a stale recording id pushes nothing on either path. On the first path, a stale id or an inactive loader should push nothing.